The Koin definition that builds PaymentHistoryViewModel, and several similar definitions, do not compile cleanly. They import the JVM-side function types and pass constructor arguments by names that probably no longer match the constructors. The view models must build and resolve correctly from the container again.

Right now the definition imports kotlin.jvm.functions.Function1 and Function2. Kotlin already provides Function1 and Function2 without any import, so these imports point at the JVM-mapped names and are unneeded at best. The invoke method also passes stringGetter = and observables = to PaymentHistoryViewModel. Those names probably don't match its current parameter names, so the call breaks. I'll drop both imports and pass the two arguments by position instead of renaming them to guesses. The other definitions in this package get the same treatment, though a few of them keep some named arguments.

With positional arguments, order decides everything. The qualified Function1<Int, String> has to stay first and RepositoryObservables second, matching the constructor. The two types differ, so a swap would fail to compile rather than wire the wrong thing. The StringQualifier("StringGetter") lookup and the Function1::class key stay the same. A test should resolve PaymentHistoryViewModel from a module that registers a qualified string getter and check that it gets that exact function.